On the add-test screen, scrolling through the question list can request the same page more than once. If the last row stays visible while a page is still loading, every further scroll callback or layout pass asks for yet another page. Requests go out for pages the user never reached, and results may be duplicated or skipped. The list should request one page at a time and wait for it to arrive before asking for the next.

Today the onScroll listener checks only that the last row is on screen and that hasMorePages is true. If both hold, it increments page and calls initNetData. onScroll fires on every scroll and every layout, not once per gesture. Nothing records that a request is already in flight, so two layouts during one slow load send two more page requests. The dialog shown in initNetData does not stop the listener from firing. I'll add a loading flag. It is set when initNetData starts and cleared in both the success and the error callbacks. The scroll condition then also requires that nothing is loading. Clearing the flag in the error path matters: the error path already rolls page back, and if the flag stayed set after a failure, paging would stop for good. I prefer this to debouncing by time. The activity already uses lastClickTime fields for throttling elsewhere, but a time window cannot tell whether a response has arrived.

The test should hold the network, load the first page with totalPages of 3, and force the list to lay out twice while the next page is pending. It should then check that the recorded requests carry page headers of exactly 0, 1 and 2, with no duplicates.